In the goods detail screen's scroll-height callback, the local variable `temp` that holds the scrolled share of the menu-height threshold has a meaningless name. Readers have to work out what it means. Give it a descriptive name and keep the fade behaviour exactly the same.

Inside `onHightListener`, the code divides the scrolled height `hinght` by the pixel value of `detailScrollView.getMenuHeightDp()`, converted with `DensityUtils.dp2px`. It stores the result in `temp`. Then `alphaTemp = 1 - temp` is applied to `reBottomTitle` through `ViewHelper.setAlpha`. The comment already explains the idea with a worked example: with a 1280 px threshold and 320 px scrolled, the value is 0.25 and the alpha is 0.75. So the value is a scrolled fraction, and `scrolledFraction` says that plainly.

I'll rename the variable and update the comment to use the new name, so both stay consistent. The arithmetic and the `setAlpha` call stay the same. I'm leaving `alphaTemp` and the misspelled `hinght` alone to keep this a narrow rename. The variable is local to the callback, so nothing else in the file or the project needs to change. Any test would only need to confirm that the alpha still comes out as one minus the fraction, for example 0.75 at a quarter of the threshold.